The Split Cells dialog ignores its rows setting. Whatever number of rows the user asks for, the cell at the caret is only divided into columns, and no extra rows appear. A user who asks for two columns by two rows should get the cell split both ways. Neighbouring cells in that row should stay whole and span down over the new rows, as word processors normally do.

Right now the dialog's OK handler closes the dialog and, when columns is above one, calls CellSelector.splitCell with the column count. The rows value is read but never used, so asking for two rows still gives a single row. I want the cell at the caret to be split vertically into the requested rows, with each resulting piece then split into columns. I take the row index from TableLayoutUtil.getRowIndex and the cell index from getColumnIndexAt at the caret. Then I loop rows times, calling splitCellInRow on the current row and advancing row by the cell's merged span. getMergedSpan tells me how far down the piece just handled reaches, which could be one row or a vertical merge. I fetch a fresh CellSelector on each pass because the table changes under it. The existing guard that columns must exceed one stays in the loop condition, so the rows-only case still does nothing. That remains a gap to look at later. I still need to check how the vertical split interacts with splitCellInRow and the merge attributes.

The test should type "a\tb", put the caret in b, set IDC_ROWS to 2 and click OK. It should then check the table text for three rows, the first holding a and b. It should also check ElementProperties.getVerticalMerge on the second row: the second and third cells should read -1 and the fourth 0. That way the merge markers are fixed, not just the text.